Receipt text built by ReceiptFormatter still formats amounts and date-times through the older shared helpers: AmountFormat for amounts and the top-level formatDateTime for date-times. Other screens, the PDF pages and the cash register report are moving to the common number-format and date utilities, so receipts would drift from the rest of the app. I want every amount and date-time on a receipt (invoice items and totals, VAT, the amount to pay, copy date, document date, cash register totals) to come from the same formatting the rest of the app uses. What a receipt shows and how its totals are rounded must not change.

ReceiptFormatter builds plain-text receipts and invoices. Whenever it needs a formatter for amounts it calls AmountFormat.create(). That happens in describeBilling, buildInvoice, the second invoice builder that looks up the subject by acReceiver, each totals block (total price, total VAT, amount to pay) and buildCashRegisterReceipt. Date-times go through the free function formatDateTime imported from app.pdf.layout. It formats the copy timestamp (moveCopyRoom?.adTime), the print time of an INVOICE (moveRoom?.adDateTimePrint) and, for other document types, moveRoom?.adDate.

The rest of the codebase is settling on NumberFormatUtil.getNumberFormat() for amounts and DateUtils.formatDateTime for date-times. The cash register adapter, the close-cash-register report and activity, CashRegActivity's hint, PdfDocumentBase's decimalFormat and ElrivioCertificatePage's copy timestamp are all being moved over. If this file stays on AmountFormat and the loose formatDateTime, receipts depend on helpers that everything else is dropping. That blocks retiring those helpers and risks receipts formatting differently from the PDFs and lists of the same data.

I'll swap each AmountFormat.create() for NumberFormatUtil.getNumberFormat() and each bare formatDateTime(...) for DateUtils.formatDateTime(...), then update the imports. DateUtils sits in app.pdf.layout, the same package as the old import, so the import only changes its name. I'm not adding a local wrapper or keeping AmountFormat as a thin alias. That would leave two entry points, and the point is one shared source. The rounding logic stays as it is: totals from per-row values rounded to roundItem, and the amount to pay rounded only at the end to roundHead. It is independent of the formatter and must stay that way. I only change which call supplies the format.

The nullability needs care. buildInvoice dereferences format with !! when it passes it to appendNaturalPersonItems and appendLegalPersonItems, and the comment there says the factory must not return null. Elsewhere PdfDocumentBase assigns getNumberFormat() straight to a non-null DecimalFormat. That suggests it already returns a non-null type, which would make the !! redundant but harmless. I'll keep the !! and update the comment to name the new call, rather than widen this change. The other callers assign to val format, vatFormat and forPayFormat, so whatever type getNumberFormat returns must have the same format(...) overloads the code uses. I still need to confirm that the item-appending helpers take that type, not some AmountFormat-specific one. The date calls pass nullable values, so DateUtils.formatDateTime must accept null the way the old function did. I need to check that, or the copy block will stop compiling.

Elsewhere, every remaining importer of app.serials.AmountFormat and the loose formatDateTime has to move as well. Many are already in this same sweep. A project-wide search should show whether anything still uses them. The five old AmountFormat entry points (create, getFormat, getNumberFormat, numberFormat and decimalFormat) all collapse into one. I should check that they produced the same grouping and decimal settings. If create() differed, for example in fraction digits, receipts would change visibly.

A test should render a receipt for a natural-person and a legal-person invoice, plus a cash register receipt, and compare the amount strings with the previous output. It should cover the rounding cases the comments describe: rows of 10.004 and 5.006 summing to 15.01, and an amount to pay rounded only at the total. It should also cover the document date for INVOICE versus other types and the copy timestamp line, including a null timestamp.